The charge status presentation requires the charge limit selection, message and warning to always carry a string resource, even when there is nothing to show. The UI then cannot tell "no text" from real text. These three outputs should be able to report that no text is present.

The interface types `chargeLimitSelection`, `chargeLimitMessage` and `chargeLimitWarning` as `StateFlow<StringResourceData>`. `chargeLimitPercentage` is already `StateFlow<Int?>`. The mapper backs these three with `chargeStatusTitle`, `chargeStatusSubtitle` and `chargeLimitSubtitle`. Those fields are probably nullable, because a warning or message simply may not apply, or no limit state has been mapped yet. So the contract does not fit the data. I will make the three flows nullable so null can mean "hide this".

Another option is a fallback such as the empty-string resource, which `chargeLimitText` uses. That would make an absent warning look like an empty one, and the UI would still lay out a blank view. `chargeLimitHint` and `chargeLimitInfo` keep their non-null fallbacks, since those are meant to match the default title and subtitle so the text does not jump.

Every collector of these three flows has to handle null, probably by hiding the view, and that still needs a check. Tests should pin down three things:
- null before any limit state arrives;
- null when no warning applies;
- a concrete resource when a message or warning does apply.